The static inject methods on the members injector for CompaniesFragment have names that do not match what they set. injectNavigator sets the analytics client, injectCardHandler sets fabPanel, injectCurrencyFormatter sets companyMapper, and so on. The class comment even tells callers to ignore the names and go by parameter type. This makes wiring easy to get wrong and hard to review. Each method should be named after the fragment field it assigns, so a reader can tell from the name alone which dependency lands where, and the warning comments should no longer be needed.

Right now each public static method in CompaniesMembersInjector takes the fragment and one dependency and assigns it to one field. The assignments are correct, but most method names are unrelated to both the field and the type. injectGroupSource sets actionsPanel, injectFlowRouter sets companiesState, injectListenerSet sets cardValidator, and injectDetailsFactory sets reminderPanel. Two comments try to paper over this: the class-level note telling callers to go by parameter type, and the "Despite the name" note on injectNavigator. The override of the MembersInjector interface method throws UnsupportedOperationException, so real wiring probably goes through these static methods directly, which is why their names matter.

The root problem is purely one of naming. No behaviour is wrong, but every call site reads misleadingly. Someone adding a dependency or checking that analytics is set has to cross-reference parameter types instead of trusting names. Comments that say "ignore the name" make that worse.

I see two options. One is to name methods after the injected type, the other after the field. I'll use the field name: injectAnalytics, injectFabPanel, injectCompanyMapper, injectSelectedCompanyHolder, injectCardValidator and the rest. The field is what the method actually touches. It is also the convention the sibling injectors follow: ValviVelFragment_MembersInjector already has injectAdapter for the adapter field, and the NewPayment injector names providers and calls after its fields. Naming by type would break down where the type and field disagree, for example a SmartIdResources landing in cardValidator or a ReviewManager landing in promoController. I'll keep the parameter names (appSettings, updateBanner, dataStore, navigationHelper and so on) and the method bodies exactly as they are, so this is a pure rename with no change to which value goes into which field. The methods that already match, such as the ones for companyListPresenter, companyCache, settings and homeViewModelFactory, stay untouched. Once the names are honest, the class comment can shrink to say that each method stores into the field it is named after, and the injectNavigator caveat can go.

Some edge cases need care. Two fields share a type family with other injectors. Watch companyMapper here versus adapter in ValviVelFragment, and SessionClient versus SessionData. A rename that swaps two methods would still compile whenever the parameter types differ, but could silently misroute if two methods took the same type. In this class the parameter types all look distinct, so any call site using an old name or passing the wrong argument will fail to compile rather than misbehave. I should also watch for name collisions among the new names, since these are overloaded only by name and not by arity.

These methods are public, so every caller of the old names has to change together. That probably means the DI component or factory that instantiates CompaniesFragment, and possibly tests or other modules. I'll search the project for each old name (injectCardHandler, injectFlowRouter, injectStateMachine and so on) and update them. Any reflection or string-based lookup of these names would not be caught by the compiler, so that still needs a look.

For tests, the key thing to pin down is the invariant itself. For each static inject method on the injector, calling it with a fresh fragment and a distinct mock should populate exactly the field whose name matches the method suffix, with the first letter lowercased. A reflection-based check of that invariant would catch future drift. A smaller direct test can confirm that injectAnalytics sets analytics and injectCardValidator sets cardValidator, since those were the most misleading before.